In the audio playlist screens, long-pressing a track opens a context menu with download, stream, playback, delete and share actions, but no way to see details about the track. Every track's menu should offer a track info entry, even while the cache service is unbound.

Right now onCreateItemContextMenu sets a header title. It uses a generic title when there is no track. Then, if audioCacheService is non-null, it branches. Remote items that are not local files and not yet downloaded get download and stream choices. Local or downloaded items get play, pause, stop, rewind and delete. When the service is unbound, only share can be added. There is no info entry in any of these cases. I'll add the info item straight after the header title and before the audioCacheService check. That way it shows up whatever the cache state is, including when item is null. Its group is MENU_TRACK_INFO and its item id is position, the same group-plus-position convention the other entries probably follow.

The javadoc's claim about the unbound case becomes wrong, so I'll update it to mention the info item. The same menu exists in many sibling playlist activities, and they need the same entry so the behaviour stays consistent. onContextItemSelected still needs a look to make sure it handles the new group. A test should open the menu with the cache service unbound and check that both the info and share entries are present. It should also check that the info entry carries the right position.